Opening the confirmation for deleting the saved Wi‑Fi network setting from the menu screen is fragile. The confirm action is stored in the dialog's arguments. Because that action is tied to the live menu screen, it probably cannot be written out when the app saves its state, such as on rotation or when the app goes to the background. That can crash the app or lose the action. Confirming "yes" should always clear the stored SSID and password, mark the network as unregistered, and rebuild the menu without the delete row, even after the screen is recreated.

Today, deleteNetworkSettingListener builds a DeleteNetworkSettingConfirmDialog and puts a PositiveButtonCallback lambda into its arguments under "callback_key". The lambda captures the dialog itself, helper, binding and requireContext(), so it closes over the MenuFragment. It is only Serializable in name. When the fragment manager saves the dialog's arguments, it probably fails on the captured fragment. Even if it did not, a restored copy would point at a dead fragment and a stale binding. In onCreateDialog, the code reads the callback with a non-null assertion on API 33 and later, or a hard cast below that. A missing callback therefore throws instead of degrading.

I don't want to find a cleverer way to keep the callback in the Bundle. I want to stop putting it there at all. The dialog is shown on childFragmentManager, so its parentFragment is always the current MenuFragment, including the new instance after recreation. I move the confirm work into a private method on MenuFragment. It sets helper.setRegisteredNetwork(false), removes "preference_key_ssid" and "preference_key_password", clears menuRootLayout and calls addMenuItems(). When no callback argument is present, the dialog falls back to a callback that looks up parentFragment as MenuFragment. I keep the optional read of DIALOG_CALLBACK_KEY, now nullable and cast with as?, so a caller that does pass a real serializable callback still works. The explicit dialog.dismiss() goes away, because the alert's positive button closes the dialog anyway. The lookup is lazy at click time, so it always reaches the live fragment.

Edge cases: if the dialog is ever shown outside a MenuFragment, the safe cast makes the confirm a no-op instead of a crash. The clear-then-rebuild order still prevents duplicate rows. The delete row stays gone because both preference keys are removed. The other DeleteNetworkSettingConfirmDialog in the menu fragment and DeleteWifiClickListener use the same callback-in-arguments pattern. They move to building the callback from requireParentFragment(), so the listener no longer sets arguments, and the now-unused Build import and key constant go. Other dialogs that carry callbacks in their arguments probably need a look too.

A test should open the delete confirmation, force a configuration change or state save while it is showing, and check that nothing throws. It should then press yes and assert that both preference keys are gone and the network is marked unregistered. It should also assert that the rebuilt menu has no delete row and no duplicated items.